The shopping cart adapter's flash-sale countdown setup calls methods the countdown timer widget probably does not offer, so the cart screen fails to build. The countdown should be configured through the widget's real API, with the same look and values as before.

When a cart row has a flash sale, the adapter styles `binding.flashSaleTimer` in four steps. It calls `setLabel` with an empty string and a 2dp radius, then `setColors` with `R.color.Cr_F55F00` for both colors, then `setSize` with 20dp and 13dp, and finally `setEndTimer` with `seckill_countdown_time`. The first three names probably no longer match `FlashSaleTimerView`. Its styling methods appear to be `setTimeBackground`, `setTextColors` and `setTimeSize`. The finish listener is moving to the widget's `onEnd`/`onRestart` callbacks and `cancelTimer`, which points the same way.

I will call the widget's own names and keep every argument as it is. I could add alias methods with the old names to the widget instead, but that would leave two names for each setting. `setEndTimer` and `setOnTimerFinishListener` stay as they are. The check is that the cart builds, that a flash-sale row shows the countdown with the same color and sizes as before, and that the listener still fires when the countdown ends.